The method that dispenses bills from the cassettes has a crude, unprofessional name that says nothing about what it does. It is a core payout operation, and it should carry a clear, descriptive name so that callers and future maintainers can read and find it easily.

In TRDispenserLogic, the public method that takes the bill counts and the UI controls is called shitBills2. Its Javadoc says it dispenses the given bills, either cassette by cassette or through one optimized dispense, and returns a DispenseResult per dispense. The name is vulgar, and the "2" suffix suggests an older variant that has no meaning now. In the payout flow, TRDispenserController calls it right after allocating bills and showing the payout text. I plan to rename it to dispenseBills, which matches its Javadoc. I don't want to keep a deprecated alias under the old name, because that would leave the name in the public API.

This is a pure rename. The signature, parameters and return type stay the same. The result list still has one entry per cassette in cassette order on the cassette-by-cassette path, and the controller's rejected-bill and reduction logic is untouched. Anything else that calls shitBills2 needs a search: other controllers, tests, and any reflection or string references. Those callers probably need the same update, or the build breaks. No behavioural test is needed beyond the existing dispense tests compiling and passing under the new name.